The AppHelper utility's members have inconsistent, vague names, and one overloaded applyStyle covers unrelated jobs. That makes call sites such as the quantity list adapter hard to read. The adapters and fragments should call AppHelper members whose names say what each one does, so the code is easier to maintain.

In QuantityAdapter's getView, the row image loads through Glide with AppHelper.listImageOptions(). The price TextView goes through AppHelper.applyStyle(context, ...). In SupplierAdapter, applyStyle is used for both a TextView and a radio button, so the name says nothing about whether it colours text or tints a button. The helpers are being renamed by purpose across the project. The text case becomes setThemedTextColor and the button case becomes setButtonThemeTint, so I point the price view at setThemedTextColor. For the image options I switch to defaultImageOptions(). I still need to check that it applies the same placeholder and transformations as the old list options, so the row images look the same.

The title, price formatting and quantity stay the same. Every other caller of the old names also has to move, including CartAdapter, SupplierAdapter, ProductFragment and ServiceFragment, or the build breaks. A compile of the whole module is the main check. A quick look at the quantity list should confirm the price colour and the image rendering are unchanged.